Today a Unity rewarded video pays the hint reward on every finish callback for the rewarded placement, even when the player skips it or it fails with an error. That gives the hint away for nothing. The reward should come only when the video was watched to the end. The AdMob path also needs proof that it serves both rewarded and interstitial ads, the same way the Unity path does.

In UnityAdProvider, onUnityAdsFinish calls gameapp.RewardCallback(100) whenever the placementId equals REWARD_ID, whatever the FinishState is. A skipped or errored video therefore unlocks the hint. The fix is to require FinishState.COMPLETED as well as the rewarded placement. I could move the state check into RewardCallback, but only the listener knows the state, so the guard belongs there. While I'm in this provider, HideAd destroys bottomBanner without removing it from AndroidLauncher.layout, and the destroyed view probably stays attached. It should be removed from the layout before destroy.

In the Unity test, after starting level 3 I'll take the static iUnityAdsListener through Play.field and fire SKIPPED and then ERROR for "rewardedVideo". After a short wait the hint letters must still read "---". Only then does takeTheHint reveal "S--". I'll rename the AdMob test and have it follow the same route: unlock level 3, start it, take the hint, then confirm that quitting and restarting prints "INTERSTITIAL AD SHOWN". The interstitial expectation in the gameplay test changes from only the fourth start to every start except the third, so the AdMob check after the hint should also see an interstitial. That frequency rule probably changes in code outside this test file, and I still need to confirm it.